In the chat room notification settings screen, tapping the notification level label opens the level menu, but tapping the displayed level value does nothing useful. Users naturally tap the value they want to change, so tapping either the label or the value should open the level menu.

Right now `onClick` in `ChatRoomNotificationsSettingsScreen` matches only `R.id.chat_room_notification_setting_level_label` and calls `showPopupMenu` with `R.menu.chat_room_notifications_level`, anchored to `levelLabel`. A click on `chat_room_notification_setting_level_value` misses the `when` and goes only to `super.onClick(v)`, and the comment says this is on purpose. The cause is simply the missing branch. I'll fold the value id into the same branch and keep `levelLabel` as the anchor, so the popup opens in the same place whichever view is tapped. That means one code path, not a separate anchor per view.

`super.onClick(v)` still runs for every click, as it does now. The base handler probably does nothing for the value id, but I should check that it doesn't also react to it, or a tap could trigger two things. I also need to confirm the value view has this screen set as its click listener and is clickable. A test should tap the value and check the level menu appears, and check that tapping the label still works.